The dialog click listeners in the fund trading screens are hard to read. Parameters are called paramDialogInterface and paramInt, and locals are called str1, str2 and so on. You have to count argument positions to tell which string is the fund code and which is the company. The listeners should use descriptive names so the sign, unsign and cancel request calls can be checked at a glance. Behaviour must stay exactly the same.

On the positive button, ConfirmSignListener.onClick re-selects activity.pendingRow in tradeQuery, because the list drawing moves the cursor. It then reads fund_code and fund_company into str1 and str2. If ofund_type equals "m", it calls requestFundRiskSign with flag "0"; otherwise it calls sendFundSetRisk. I will rename the parameters to dialog and which, and the locals to fundCode and fundCompany.

The argument order passed to both TradeRequests calls must not change. The null-type NullPointerException noted in the comment also stays untouched, since this is a rename only. The sibling listeners need the same treatment, or the naming will stay uneven. ConfirmUnsignListener needs it, and so do ConfirmCancelListener and CancelEntrustListener, whose four locals feed sendFundCancelEntrust in a non-obvious order. Handler fields such as handler15, handler20 and handler21 get meaningful names in their activities, and every reference has to move with them or the build fails. A test should pin down that sign sends flag "0" with code and company in the right slots, and that set-risk is used for non-"m" types.